The horizontal number strip in the start-game screen is built with a bare 0 as the LinearLayoutManager orientation, so a reader has to remember that 0 means horizontal. Across the app, magic Android constants like this should read as their named meaning so the code is understandable and safe to edit.

In StartGameActivity the rvGenerateNumber RecyclerView gets a LinearLayoutManager constructed with the context, the literal 0 and false. The 0 is the orientation argument, and 0 corresponds to LinearLayoutManager.HORIZONTAL, so the list already scrolls sideways, but nothing in the line says so. The same pattern shows up elsewhere: Toast durations passed as 0, visibilities as 8 and 0, a text color of -1, a Base64 flag of 0, some of them propped up by comments explaining the number.

I'll pass LinearLayoutManager.HORIZONTAL here. It is the same value, so the orientation and the reverseLayout flag of false stay exactly as they are. This is better than adding a comment, which could drift from the code. The same cleanup goes into the related classes, using Toast.LENGTH_SHORT, View.GONE, View.VISIBLE, Color.WHITE and Base64.DEFAULT, with the explanatory comments dropped. There's nothing new to test: a check that the strip lays out horizontally would still pass unchanged.